Null-parameter and equality checks across the app go through an unclear helper, `f4.j_2`, whose method names `f`, `e` and `a` say nothing about their purpose. That makes the code hard to read and maintain. The same checks should instead use Kotlin's standard `Intrinsics` calls, so their meaning is obvious at a glance.

In PreferenceSaveAction the saved base URL is pulled from state, and `f4.j_2.f(baseUrl, "url")` is called before the URL is trimmed with `n4.k_2.R` and `S` and written through `settingsRepository.prefs.edit()`. From the call shape and the names at other call sites, `f` looks like a non-null parameter check, `e` a non-null expression check and `a` an equality test. The name hides that intent, so I am switching the call here to `Intrinsics.checkNotNullParameter` with the same argument and the same "url" label, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am making the same swap in the other classes that use these calls, with `e` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`. I am not writing a local helper, because the standard calls are already available and say what they do. The behaviour I assume is the same and still needs a check: `f4.j_2.f` should throw on null just as the standard call does, and the trimming and save logic stays untouched. A test should pass a valid URL and confirm the stored trimmed value does not change. It should also confirm that a null value still fails with the "url" name.